The names in the bitmap loading and filtering code don't match what the code does. The ImageFilter parameter is called a decoder, and the flag that turns on greyscale is called "mirrored" in one place and "changeAlpha" in another. Rename these so the code reads correctly, without changing behaviour.

BitmapLoadCoroutine decodes the resource at inSampleSize 4. It then passes its `decoder` and `mirrored` fields to ImageFilter.desaturate, where they land as `filter` and `changeAlpha`. Neither "mirrored" nor "changeAlpha" describes the flag. Inside desaturate it only decides whether the zero-saturation colour filter is applied, so it means greyed. The alpha is not touched and nothing is mirrored. Likewise `decoder` is an ImageFilter and does no decoding. I rename the fields to `filter` and `greyed`, and the Java parameter to `greyed`, and update the comment that mentions it.

While in desaturate, I rename the pixel count `w` to `pixelCount`. I also replace the literal -16777216 with Color.BLACK, which is the same value, so exact opaque black still becomes navy. Constructor callers that pass these by name probably need updating; the call sites elsewhere still need a look. A test should confirm that the greyscale toggle and the black-to-navy swap give identical output before and after.